Scrolling the patient selection list feels broken. A drag that starts on a card or on a patient rectangle jumps at its first step and never properly finishes. Leftover motion from the previous swipe carries into the next touch. Lifting a finger after dragging across a patient rectangle opens that patient, even though the user only meant to scroll. Separately, the check that all textures are loaded turns false on repeated calls once everything is loaded. A drag should only scroll, a tap on a rectangle should open the patient, and the loaded check should give the same answer every time it is asked.

Today the card handlers and the p rectangle handlers share one pattern. On ACTION_DOWN they only record mTouchX. On ACTION_UP they set DontCallUnlocking to true, and the p rectangles call UnlockItem(this) first. Only ACTION_MOVE is passed to mScrollDetector. Because mState starts at STATE_DISABLE, onSceneTouchEvent ignores the scene-level stream, so these handlers are the detector's only input. The detector therefore never sees a gesture begin or end. Its last position is probably left over from the previous gesture, which makes the first move jump, and with no UP the scroll probably never reaches its finished state.

The fix is to forward DOWN and UP to mScrollDetector as well, in every one of these handlers, so each gesture is complete from its point of view. On DOWN I also zero accel, accel0 and accel1. Their exact role is unclear from the names, but they are probably momentum from the last swipe that keeps moving the list after a new touch. Zeroing them on DOWN stops that carry-over.

The accidental opening comes from DontCallUnlocking. On a p rectangle, a move of more than 20 px only updates mTouchX and never clears the flag. In the handlers I'm working in, the one card handler that does clear it is m3's. UnlockItem runs on release before the flag is set back to true, so it sees whatever value earlier events left. In practice a drag across a rectangle behaves like a tap. I'll clear DontCallUnlocking in each p rectangle's move branch, using the same threshold m3 already uses. That way, once a drag passes 20 px, the release only ends the scroll. The flag is still set back to true after UnlockItem, so the next touch starts clean. I'm not giving the cards new unlocking behaviour. They still only set the flag, and opening a patient still happens only through the p rectangles.

I also considered turning mState on, so the scene-level handler would drive the detector. That would send every event to the detector twice, once from the area handler and once from the scene, and it would change the documented starting state. Feeding the whole stream from the handlers that already feed MOVE is the smaller change. The comment on mState needs a small update, because the handlers now feed more than move events.

isAllTexuresLoaded has its own problem. myTextureCount is a field that is reset only when an unloaded atlas is found, so a second call after everything has loaded keeps counting past myTextures.size(). The equality then fails for good. Resetting the count at the start of each scan makes the method idempotent, and an empty list now always gives true. The same counter pattern appears in the store, in-app and dialog scenes, so those need the same reset. In the dialogs it only means something if the atlases they load are added to myTextures.

Tests should pin down a few things. Calling isAllTexuresLoaded twice with every atlas loaded returns true both times, and it returns false while any atlas is still pending. A DOWN, then a MOVE of more than 20 px, then an UP on a p rectangle does not open the patient, while a plain DOWN and UP does. A full DOWN, MOVE, UP sequence on a card should make the scroll detector report both a start and a finish, and a new DOWN should leave the accel values at zero.